The search suggestion list decides whether to show the title, subtitle, CTA text and avatar, and whether to show the follow button, by asking a blank-string helper from our own text2 package. That helper duplicates what the Kotlin standard library already gives us for CharSequence blankness, and we want to stop depending on the in-house copy so it can eventually be retired. The suggestion rows should keep behaving exactly as they do now. Any field that is null, empty or whitespace-only must still hide the view it feeds.

SuggestionAdapter binds each SearchAutocompleteItem in its bind path, and blankness decides the row layout. A blank title hides the actionTv. A null or blank subtitle hides the subtitle view, and a null or blank CTA hides titleTv. A null or blank image hides the avatar and sets the left padding to 0. A null or blank livestreamLink takes the branch without the live ring. The follow button appears only when the id is non-blank and followedByMe is non-null. Every one of these checks goes through StringUtils.isBlank from text2.

I want nothing to change in what the adapter shows. The only issue is the dependency. StringUtils in text2 is a project-local helper with the same meaning as the standard library's blank check, so I'm switching the import to kotlin.text.StringsKt and calling StringsKt.isBlank at each site. That is the Kotlin stdlib top-level isBlank as Java callers see it. I'm choosing it over writing an inline trim().isEmpty() at each site, because trim() only strips characters up to U+0020 while Kotlin's isBlank uses Character.isWhitespace semantics. Mixing the two would quietly change which strings count as blank. A single well-known stdlib call also keeps all six sites consistent.

Null handling needs care. StringsKt.isBlank takes a non-null CharSequence, and Java callers can get a null-check intrinsic on the parameter. Five of the six call sites already guard with a "== null ||" check before calling, so those are fine. The title check calls isBlank(item.getTitle()) with no guard. I need to confirm that getTitle is non-null in SearchAutocompleteItem. If it can return null, that line would now fail where it probably did not before, and it would need the same null guard as the others. I'm also not certain the old StringUtils.isBlank treated whitespace identically to the Kotlin version. If it used a narrower definition, strings made only of unusual whitespace would now count as blank and hide views. That is acceptable, but I'm noting it.

Beyond this file, other classes that still import text2.StringUtils should get the same switch so the helper can be removed. I'll search for its remaining callers rather than assume there are none. The module already uses kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath and no build change should be needed.

A test should bind items with the title, subtitle, CTA, image, livestreamLink and id each set to null, to "", to whitespace only, and to real text. It should then assert the visibility of actionTv, the subtitle view, titleTv, the avatar and the follow button, along with the avatar's left padding of 0 in the no-image case. One case should have a valid id but a null followedByMe, and it should assert that the follow button stays hidden.